The CASE expression block in the SQL formatter is written against helpers that the formatter model is moving away from. It forces a line break after THEN or ELSE by asking for a space with a line feed, when there is now a dedicated way to ask for a break. It also picks its nested blocks by role through a free-standing filter call taking the list as an argument. This code should read the same way as the rest of the reworked block model. The CASE layout users see must not change.

Today, in decideSpacing, when the first block is SQL_THEN or SQL_ELSE and the EXPR_CASE_KEEP_NL_AFTER_THEN setting is on, SqlCaseExpressionBlock returns context.makeSpace(lf = true). Otherwise it defers to super. In its attribute setup it calls filter(nestedBlocks, BlockRole.X) several times. It uses this to reach the ELEMENT blocks, skipping the first one when WHEN wrapping is off, to give them the shared wrap, and again, without skipping, to give all of them the WHEN alignment. It also reaches the first SUFFIX (END) for its wrap and alignment, and the first PREFIX (CASE) for the CASE alignment. None of this logic is wrong. It is written in an older style than the model being put in place. The model already calls context.makeBreak() for forced line ends, for example in SqlFileBlock after a block that requires a following break. It also reaches nested blocks through extension-style calls such as nestedBlocks.skip(1) in SqlBinaryExpressionBlock.

So I swap the spacing call for context.makeBreak() and turn each filter(nestedBlocks, role) into nestedBlocks.filter(role). The .skip and .first()? chains and the forEach bodies stay as they are. I keep the calls separate rather than caching the filtered ELEMENT list, so the change stays a plain rewording. One thing to check is that the role-taking filter on nestedBlocks hands back the same chainable sequence the free function did. If it does not, .first() could become Kotlin's throwing first() on an empty list. Then a CASE with no END (SUFFIX), which can happen in unfinished text, would fail instead of giving null. Another is that makeBreak() with no argument should mean the same as makeSpace(lf = true). That covers whether it keeps or drops the user's blank lines.

A test should format CASE expressions with EXPR_CASE_KEEP_NL_AFTER_THEN on and off, across the EXPR_CASE_END values 1 and 2 and others, with WHEN wrapping on and off. It should check that the output is unchanged, including when END is missing.